The splash screen's interstitial ad code refers to ad classes and methods only by short, unclear names (a class n, a listener c_2, methods such as c, a, b, e, v, A and i). Nobody can tell from reading it which ad request or callback is which, so the splash flow is hard to maintain or check. It should use the ad SDK's real, readable types and methods. The behaviour must not change: load the ad unit from the "admob_inter" preference, show it once loaded, and go to the main screen when loading fails or the ad is closed.

Right now loadInterstitialAd builds an n from the activity and calls c with the "admob_inter" preference string. It then calls a with an f_2 built from an f_2.a, and b with an anonymous c_2. In that listener, v(o) logs errorCode.b and calls goToMainActivity. A calls e() on the field. i logs and calls goToMainActivity. The comment above the method explains this in the same short names, which says little. The usage lines up with the Google Mobile Ads interstitial pattern. c is probably setAdUnitId, a is loadAd with a built AdRequest, b is setAdListener, and e is show. v, A and i are probably onAdFailedToLoad, onAdLoaded and onAdClosed. o is probably LoadAdError, and its b field is probably the message.

I will switch the imports to the real AdListener, AdRequest, InterstitialAd and LoadAdError types and change the field type to InterstitialAd. I will call each method by its real name and rewrite the comment with those names. I am choosing a straight one-to-one mapping rather than moving to a newer loading API. Keeping the structure the same means the splash exit paths stay easy to compare with what exists now. The failure log will use getMessage() where it used errorCode.b.

The shared ad helper in the ads package follows the same pattern, with a callback instead of goToMainActivity, so it gets the same mapping. Other call sites and the build's ad dependency probably also need a look, so the real classes resolve once the short-named ones are gone. In the splash, the ad is requested before the listener is attached, while the helper attaches the listener first. I am keeping the call order in each file as it is so this stays a renaming. The splash ordering is worth a separate look later.

A test should pin down the exit paths. A load failure must lead to goToMainActivity. A loaded ad must call show() and must not leave the screen. Closing the ad must lead to goToMainActivity. The unit id must come from the "admob_inter" preference, with an empty string as the default. The helper should call onAdDone on failure and on close.